Several screens call the Kotlin runtime through unclear short package paths (such as k.h0.d) and single-letter methods (such as Intrinsics.g). This code should use the standard Kotlin runtime names so it builds against the real library and is readable, with no change in behaviour.

ProvinceNameMapper is a Lambda that implements Function1 from AddressResponse to CharSequence. Its l method calls Intrinsics.g on the argument and then returns the province, or "" when the province is null. The imports come from k.h0.c and k.h0.d. I am moving them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and Intrinsics.g becomes checkParameterIsNotNull. The logic stays the same. The override keeps the name l, as BankClickAction does elsewhere. Whether l matches what the standard Function1 declares still needs a look.

The same renaming applies across the related files. Intrinsics.c becomes checkExpressionValueIsNotNull, n becomes throwNpe, r becomes throwUninitializedPropertyAccessException and b becomes areEqual. LazyKt.b becomes lazy, CollectionsKt.D becomes joinToString$default, ViewModelProviders.e/a becomes of/get, and Gson moves to com.google.gson. A test should pin down three things. The mapper returns the province text, returns "" for a null province, and rejects a null argument. PostalCodeAddressFragment also needs a test that it still joins provinces with "/".